The announcement screen's fragment has a private accessor for its view model named `getViewModel`. That name likely clashes with, or is easily confused with, a view-model accessor on the shared install-flow base fragment. I want the announcement-specific accessor to have a distinct name, so each call clearly means the announcement view model. The screen must behave exactly as before.

Right now `AnnouncementFragment` has a private final `getViewModel()`. It casts `viewModel$delegate.getValue()` to `AnnouncementViewModel`. `onCreateView` calls it once to hand the view model to `setViewModel` on the binding. That call is the first access, so the factory lambda runs there, after the binding is inflated and assigned. `onViewCreated` calls it again to read `getDescription()` for the `notification_type` analytics parameter. The accessor shares its name with what is probably a more general accessor on `InstallFlowFragment`, or one that other files are adding there. I need to confirm that in the base class. Overriding the base method isn't a good fit, because this one returns the concrete announcement type and is private. Renaming it to something specific is the smallest clear fix.

The method is private, so only the two call sites in this class need updating. The binding assignment has to stay before the first view-model access. The analytics call still sends the description unchanged, including the empty string when no matching notification exists. A test should check that the binding receives the announcement view model. It should also check that the tracked `notification_type` equals the view model's description, including the empty case.